When the customer creation screen is recreated while a gallery photo is open in its bottom sheet, for example on a rotation, the app cannot bring that sheet back properly. The photo dialog keeps its image path and delete action only in constructor arguments, so a sheet rebuilt by the system has no photo and no working delete. The same problem affects the image preview sheet with its retry buttons. After a recreation, the user should get the customer creation screen back with no broken, empty sheet left on top. An open sheet may simply close.

Today ImageDetailDialog takes imagePath and an optional onDeleteClickListener as constructor parameters and keeps them only as fields. Its class comment already says that a dialog recreated by the system loses both. The class has no no-argument constructor, so when the fragment manager restores a dialog that was open, the restore can probably not instantiate it at all, or at best gets a sheet with nothing to show. In onActivityCreated the code goes straight to loading File(imagePath) into the thumbnail. With an empty path that gives an empty sheet whose delete button does nothing. ImagePreviewSheet has the same shape: imagePath and a listener come through the constructor, and the retry buttons are wired when the view is created.

The cleaner fix would be to move the path into fragment arguments and route the delete action through a fragment result or a shared view model. That changes every call site and how the roof detail fragment reacts to a deletion. The listener is a closure over the caller's state, so it cannot be saved in a bundle anyway. For now I accept losing the sheet and choose a smaller behaviour: the sheet closes when it comes back from a recreation. I add a no-argument secondary constructor to each class so the system can build the fragment. In onActivityCreated for the dialog, and in onViewCreated for the preview sheet, a non-null savedInstanceState means a restore, so the sheet calls dismiss() and returns before it touches the path or the buttons. I also update both class comments to describe this.

There are edge cases. A sheet shown for the first time always gets a null savedInstanceState, so normal use is unchanged. The dismiss runs during the restore itself, so the sheet never shows the empty image to the user. The early return also keeps the image loader from being handed an empty file path. Process death goes through the same restore path as a rotation, so it is covered too. The caller still needs a look: the roof detail fragment shows the dialog through its childFragmentManager under the tag "image.detail.dialog", and anything that expects that tag to still be present after a rotation would now find nothing.

The test belongs in CustomerContactStepTest, next to the other activity-level flows. It first stores a complete contact with the agreement accepted, and a customer image pointing at an empty file in the cache. It then launches CustomerCreationActivity, waits for btnPlantData to become enabled, clicks it, and finds the roof fragment by the tag "roof_fragment". Once a thumbnail shows up, it clicks the thumbnail and asserts that an ImageDetailDialog is attached under "image.detail.dialog".

Next the test calls controller.recreate() and idles the main looper. It collects the child fragments of every fragment in the activity and asserts that none of them is an ImageDetailDialog. This pins down two things: the recreation does not crash, and the restored sheet closes itself. Afterwards the activity is torn down and the looper is idled briefly, as the other tests in the class do.